Two things on the dashboard misbehave. After the user is sent to the app's settings page to grant missing permissions, coming back does not report the result, so the screen does not pick up the new permission state. Separately, one long leftward swipe from the right edge can fire the swipe action more than once. Returning from settings should deliver the result, and each swipe gesture should act once.

When any entry in permissionMap is false, DashboardScreen builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our own package and adds FLAG_ACTIVITY_NEW_TASK along with NO_HISTORY and EXCLUDE_FROM_RECENTS. The launch probably goes through a result-returning launcher, and starting an activity in a new task breaks the result link: the caller gets a cancelled result right away instead of a real one when the user comes back. Dropping NEW_TASK keeps the settings page in our task so the result comes back on return. NO_HISTORY and EXCLUDE_FROM_RECENTS stay as they are, and the comment needs rewording to explain why the page now opens in this task. I still need to check how the intent is launched and whether this context is an Activity, since without NEW_TASK a non-Activity context cannot start it.

In rightEdgeSwipe, lastX is the drag anchor. A swipe fires when the anchor is at or beyond size.width - 300f and the finger has moved more than 100 px left of it. After firing, lastX is set to the current x. If that point is still inside the edge zone, another 100 px of travel fires again, so one long drag can trigger onSwipe several times. I will reset lastX to 0f after firing. That puts the anchor outside the edge zone, so the rest of the gesture cannot fire, and the next drag start sets a new anchor. I also considered a separate fired flag, but resetting the anchor needs no extra state. The header comment should say the anchor is cleared, not moved. A test should check that a 1080 px-wide drag from x = 900 to well below 700 calls onSwipe exactly once, and that a new drag can fire again.